On the login screen, unticking "remember account" has no effect: once it has been ticked, the saved preference stays on, and a successful login forces it on again. Also, when the Ali login's user-info request fails, the user sees nothing. The preference should follow the checkbox, and failures should show a message.

The checkbox listener on mRember_account only ever writes "CHECKED" = true through SpUtil and never writes false. The login success handler then unconditionally calls SpUtil.put("CHECKED", true) before reading the token. So after one tick, or after any successful login, the flag is stuck on, and the app probably keeps treating the account as remembered. I'll make the listener store false in the unchecked branch, and have the success path store mRember_account.isChecked() instead of a hardcoded true. I'm keeping both writes rather than relying on the listener alone, because the login path is where the value really matters.

In loginByAli, the two user-info failure callbacks, requestUserInfoErrorMsgCallback and requestUserInfoCallbackError, only log. I'll call toast(msg) for the server message and a generic network-error toast for the VolleyError. A test should check that toggling the box off and then logging in leaves "CHECKED" false.